Feeds fetched through an authenticating proxy fail today. When a proxy user and password are configured, the raw "user:password" text goes out as the Proxy-Authorization header, and proxies expect the standard Basic scheme, so they reject it. Separately, the readers used to fetch an id are not closed if reading throws, and the quote spike check tests the previous bid twice and never the ask. Proxy authentication should work, streams should always be closed, and a zero previous ask should not count as a spike.

Right now, when ProxySetting.sUser and ProxySetting.sPassword are both set, the fetch code joins them with a colon and passes that string straight in as the Proxy-Authorization value. That is not a valid credential form. A proxy expecting Basic auth wants the scheme word "Basic" followed by the base64 encoding of user:password. I'll build that with java.util.Base64's encoder instead of writing an encoder by hand or pulling in a library. I'm keeping sP.getBytes() with the platform charset. Credentials with non-ASCII characters might still encode differently from what a given proxy expects, which is worth keeping in mind.

In both places that read a single id line, readLine is followed by reader.close() and in.close() in straight-line code. If readLine throws, the catch block runs and the stream is left open. In the retry loop, the one that counts iFailed, that leak repeats on every failure. Wrapping the read in try/finally fixes it with the smallest change and keeps each method's catch and id handling unchanged. Closing the reader also closes the underlying stream, so the second close is redundant but harmless.

isSpike guards with qdi.bid<0.00001 written twice. The second test was clearly meant to be qdi.ask, so a zero previous ask currently slips through to the percentage comparison. Correcting it means a missing prior ask returns false (not a spike), just as a missing bid already does. A test should cover three things: a quote item with a valid bid and a zero ask is not flagged as a spike, the header value starts with "Basic " and decodes back to user:password, and streams are closed when the read fails.